The MoPub mediation adapter no longer compiles against the reworked mediation core. Its constructor still takes the old network-call type that the base class and the other adapters have moved away from. Its ad-info result still names the old render-type enum. It needs to build and behave as before alongside the other partners.

Right now MoPubMediationAdapter's constructor takes a WeavedNetworkCall and passes it straight to MediationBase's constructor. The S2S, Facebook and AdMob adapters now hand a TemplateManager to super at that point, so the base constructor has probably changed its second parameter type. MediationInfo has also swapped its RenderType enum for AdType, which has the same EMPTY value. I only need to change the import, the constructor parameter type, and the enum reference in getInfo. I'm keeping the parameter name weavedNetworkCall, as the S2S adapter does, so the change stays small. The null-return path when nativeAd is still null stays the same.

Whatever constructs this adapter, probably a factory in the mediation package, still needs checking to make sure it passes a TemplateManager. A test should confirm that getInfo returns null before a native ad loads. After a load it should return a MediationInfo whose getAdType is EMPTY and whose partner is the unit.